In the remote product material list, download progress and state leak between rows. When a download finishes or fails after its row has been scrolled away and reused for another material, the progress overlay is hidden and the download icon is shown on whatever item now occupies that view. Recycled rows can also keep a stale progress overlay or an old thumbnail from a previous item. Each row should only ever show the download state and image of its own material, so users are not misled into thinking an item is downloading or has failed when it has not.

Right now the download callback captures the holder and the item. In onSuccess and onFailure it touches holder views unconditionally: it hides bg_download_progress, and on failure it also makes materialImgDown visible. Because RecyclerView reuses holders, by the time the async download returns the holder may be bound to a different MaterialBean, so I end up changing someone else's row. On top of that, convert never resets bg_download_progress. A recycled holder that was showing progress keeps showing it for the new item. In the branch where no click listeners are set up, materialImg is never cleared, so the old picture stays.

The fix is a binding check before touching views in the callbacks. I compare the holder's current adapter position with the item. The position is getAdapterPosition() minus getHeaderLayoutCount(), because this adapter supports headers. The check confirms the position is in range of getData() and that the bean at that index is the same instance as the captured item. Checking for identity rather than equals keeps two equal beans from being confused. I could tag the view with the item instead, but the adapter already knows its data, so a position lookup is simpler. I still set item.localPath outside the check, because the model should record the finished download whether or not the row is visible. A NO_POSITION (-1) result fails the range check, so detached holders are skipped too.

In convert I hide bg_download_progress at the start of every bind. In the else branch I set the image drawable to null. One side effect is that a row whose download is still running loses its progress indicator after a rebind. That needs a look but is acceptable for now. A test should scroll a row out during a download, rebind the holder to another item, and then fire success or failure. It should assert that the new item's views are untouched, while the original item still gets its localPath set.